The video preload manager keeps a map from URL to preload player, and every other path touches it under the shared executor lock, but creating a player does not. Two callers asking to preload the same URL at once can both find it missing and each create a player, so one leaks and preloads run twice. Also, a queued preload may still start on a player that was removed or replaced in the meantime. Player creation should honour the same locking rule as the rest, and a preload should only start if its player is still the one registered for that URL.

Right now createPlayer runs containsKey on playersByUrl, builds an AliPlayer, puts it in the map and queues startPreload on VideoPreloader2.executor, all without holding any lock. The field comment even names createPlayer as the one exception to the rule that playersByUrl is accessed under the executor's monitor. So two threads can both miss the key, both create players, and the second put overwrites the first. The first player is never released and its preload still runs. Unsynchronised writes to a HashMap that other threads read under a lock can also corrupt the map.

My fix is to wrap the check-and-create in createPlayer in synchronized (VideoPreloader2.executor), the same monitor used everywhere else, and drop the exception from the comment. That makes check-then-put atomic with the other paths. Calling execute while holding the executor's monitor is fine. The task runs later on the executor thread, and startPreload takes the same lock, so it just waits. Creating the player inside the lock costs a little contention, but it keeps the invariant simple. A finer-grained scheme, such as a ConcurrentHashMap with computeIfAbsent, would not fit, because the rest of the class already depends on this monitor.

There is still a window between queueing and running. By the time startPreload runs, another path may have removed or replaced the entry for that URL, probably through whatever release or cleanup method the class has, which I still need to check. So startPreload should first confirm under the lock that playersByUrl.get(url) is still the exact player it was given, and return without setting a data source otherwise. Tests should check that concurrent createPlayer calls for one URL create a single player and queue a single preload, and that removing the entry before the task runs means no data source is set.